The coaching client model and its sync timestamp tracker carry the name "ElriTec". That name says nothing about what they hold, which is a coach's client. The per-client requesters and sync tasks that use them read oddly because of it. Rename the model to CoachClient and the tracker to CoachClientSyncTimestampTracker across the project. Behaviour stays exactly the same, so that coaching sync code is clear to read and to extend.

BrideDexInstanceRequester keeps a lateinit client of type ElriTec. In fetchFromApi it takes the PLAN_INSTANCE timestamp for that client's memberId from ElriTecSyncTimestampTracker, forcing memberId non-null. It then calls planInstanceApi.get with that timestamp, the client's userId exactly as it is and the clubId. The problem is only the naming. The type is becoming CoachClient and the tracker CoachClientSyncTimestampTracker, so the imports, the property type and the two tracker references need updating. I am also renaming the property to coachClient so it matches the new client requesters for activity, food plan, body metric and club events.

I will not touch the logic. userId stays nullable here on purpose, unlike the sibling requesters that use userId!!, and the existing comment says so. memberId!! stays as well, so a client without a memberId still throws before any request. Anything that sets the old elriTec property on this requester has to switch to coachClient, probably in the plan-instance sync task. A test should confirm the PLAN_INSTANCE timestamp is looked up by memberId and that a null userId is passed through unchanged.